ModifierElementWrapper, like the other node elements, extends the project's own BinderBase and works in Route objects. It needs to be a standard Compose modifier element producing Modifier.Node instances, so Compose can create and reuse its background node directly.

Right now ModifierElementWrapper extends BinderBase. Its create builds a ByteSource2 from the wrapped node, and update casts the target to ByteSource2 and calls setNode, so the created node is kept and only its node reference changes. Both methods are typed against Route. Equality and hashing depend only on node, and a null node hashes to 0. I am moving the class onto ModifierNodeElement, with create returning Modifier.Node and update taking a Modifier.Node. The bodies stay as they are, and so do the equality rules. The cast in update now probably depends on ByteSource2 being a Modifier.Node, and that still needs checking.

I do this for every element, not one at a time. TextNodeElement, ContentNodeElement, FocusPropertiesElement and the others all switch together, keeping whichever method names each one already uses. Otherwise the BinderBase and Route wiring stays half in use. A test should check three things: update reuses the same ByteSource2 instance, the new node is set on it, and two wrappers around equal nodes, including null nodes, stay equal.